In the exam screen, the option attachments on choice and judgement questions do not work. Tapping an option's picture should open the image browser, and tapping an option's audio should start playback. Today these actions fail because no usable context reaches them. The same attachment actions in teacher marking should also keep working, since students and teachers depend on these media.

ChoiceViewPresenter extends BaseFragment but is used as a view presenter. Its layout manager, its ChoiceOptionAdapter and the playMp3 call all take mActivity from the base class. JudgementViewPresenter does the same with getActivity(), getContext() and the fragment's own startActivity. These are probably only valid once a fragment is attached, and these presenters are most likely never attached. So the context they pass is probably null, and opening an image or playing audio fails. Each presenter already has an `activity` reference, probably supplied when it is built. I'll use that everywhere instead of the fragment accessors, and in the judgement presenter I'll launch BrowseImageFileActivity through activity.startActivity. Attaching the presenters as real fragments would be a far larger change.

The empty-audioUrl path stays the same: it only stops playback. Other presenters probably share the pattern and still need a look. Tests should wait for the option pictures to load and click them. Each click should start BrowseImageFileActivity. Clicking a choice option's audio should leave MediaManger in PLAYING. A similar check should cover the attachments in teacher marking.